The playlist manager opens its shared preferences with a bare 0 as the mode when it reads and saves the playlist status. That hides what the call means. It should use the named private-mode constant so readers and lint checks see the intent. Stored status behaviour must not change.

Two places in this playlist manager call getSharedPreferences(PREFS_NAME, 0). One is the status lookup that goes through contextWrapper. The other is saveStatusPref, which writes a status under a key. The literal 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The number just doesn't say so. This fits a broader cleanup of small readability issues in related classes: redundant casts, unused locals, and a (long)0 cast changed to 0L.

I'll put Context.MODE_PRIVATE in both calls. Picking any other mode would change behaviour, and a private file is what the code already gets. Using the same constant in both spots keeps the read and the write on matching settings. Context probably needs to be imported, so I'll check that. The fallback to UNKNOWN and the valueOf() path stay as they are. A test should confirm that a status saved by saveStatusPref is read back unchanged, and that the read still returns UNKNOWN when nothing has been stored.